The measurement thread sometimes ignores a stop request and keeps running after it has been told to halt. Also, the beacon sensor identifier string follows the device locale, so on some locales the digits may not come out as plain ASCII. Both should behave the same on every device.

MeasureThread keeps a plain boolean mStopFlag that one thread sets to stop the run loop while the measurement thread reads it. Without volatile, the Java memory model does not guarantee the worker ever sees the update, so the loop can keep spinning. Marking the field volatile is the smallest fix. An AtomicBoolean would also work, but a single write and read needs no compare-and-set, and synchronizing every access would be heavier than the problem calls for.

Separately, the beacon sensor key is built with String.format without a locale. The info string next to it already passes Locale.ENGLISH. In locales with non-ASCII digits, %d for majorId and minorId could produce characters that probably break parsing or matching downstream. Passing Locale.ENGLISH makes the key stable. A test should format a beacon under such a default locale and check the key has ASCII digits, and should check that a stop request ends the thread promptly.